The layout-manager helper should talk to RecyclerView through its public API. Today it refers to the layout manager, recycler and state types by unclear one-letter names and calls methods such as h, L, U, o1 and N1. Nobody can tell what each forwarded call does, and the helper does not line up with the androidx RecyclerView API that the rest of the app's view code is written against. I want every wrapper method to keep its current name, signature and return value while forwarding to the matching documented LayoutManager or Recycler method, so the code reads correctly and builds against the library as published.

LayoutManagerWrapper holds a single reference, typed RecyclerView.o. Each public method except getViewForPosition forwards to one call on that reference, or on a recycler typed RecyclerView.v. prepareForState takes a RecyclerView.z. The wrapper's own method names already say what each call is meant to do: addView, getChildAt, getDecoratedHeightWithMargins, offsetChildrenVertical and so on. The short names on the far side of each call say nothing, and the header comment repeats RecyclerView.o. The problem is that those short names are not the androidx API. The new view code I am adding works against LinearLayoutManager, PagerSnapHelper and RecyclerView.LayoutParams under their documented names, and this wrapper should sit next to them on the same API.

My fix is to keep the wrapper's surface exactly as it is and change only its inside. The fields, parameters and the prepareForState argument become RecyclerView.LayoutManager, RecyclerView.Recycler and RecyclerView.State. Each forwarded call becomes the documented method it stands for. I will not rename the public methods or merge them into one generic pass-through. Callers already use names like detachAndScrapAll and prepareForState, and changing those would spread the work into every custom layout manager that uses the wrapper. That is why detachAndScrapAll forwards to detachAndScrapAttachedViews and prepareForState forwards to onLayoutCompleted while their own names stay put. The header comment gets the real type name too.

Most of the mapping follows from the wrapper method around each call. getViewForPosition needs more care. It asks the recycler for the view, adds it, then measures it with zero used width and height. Today the add step there is d, while the plain addView wrapper calls h. Those are two different calls now, and I plan to send both to addView. That needs a careful look: if one of them was the index-taking or disappearing-view variant, new views could land in the wrong child order. Measuring goes to measureChildWithMargins with 0, 0. recycleView stays the one method that goes straight to the recycler, now through Recycler.recycleView.

The two margin helpers keep their arithmetic. Height is getDecoratedMeasuredHeight plus topMargin and bottomMargin, and width is getDecoratedMeasuredWidth plus leftMargin and rightMargin. Their comments name U and V, so I will reword them to name the real methods while keeping the worked examples, 100 + 8 + 4 = 112 and 80 + 6 + 6 = 92. The cast to MarginLayoutParams still throws ClassCastException when a child has other layout params. I am leaving that behaviour and its comment as they are, because this work is about naming and not about changing what the helper does.

Outside this file, every caller that builds a LayoutManagerWrapper or passes a recycler or state into it has to use the androidx types. Any code that still spells RecyclerView.o, v or z will stop compiling, so it has to be found and updated in the same pass. The wrapper keeps no state beyond the manager reference, so there are no caches or fields to migrate.

A test should wrap a mocked or spied LayoutManager and check that each wrapper method makes exactly one matching call with the same arguments, and that getter results come back unchanged. It should pin getViewForPosition's order of recycler fetch, then add, then measure with 0, 0. It should check the margin sums with the 112 and 92 cases, and check that recycleView touches only the recycler. A small layout run through a real RecyclerView would confirm the addView choice keeps children in order.